The OPPO push setup in ObtarenEaPushManager gives its credential parameters uppercase, constant-style names (APPKey, APPSECRET) that break Java naming conventions. The sibling implementation names them differently again. The parameters should use consistent camelCase names that say what they hold, so readers can match them to the OPPO register call.

Right now initOppoPush takes APPKey and APPSECRET. It checks isSupportPush and returns early when push is unsupported. Otherwise it passes both values in that order to com.heytap.mcssdk.PushManager.getInstance().register along with a PushAdapter. The names follow no convention, and the Javadoc repeats them. The other manager variant calls the same pair appID and appKey, which is misleading because the second argument there is really the secret. I'm renaming both parameters to appKey and appSecret, and updating the @param tags and the register call to match. I'm not changing the order of the arguments or the early return.

The parameter names are private to the method, so no caller needs to change. It's still worth checking that the call sites pass the key first and the secret second, since the new names now state that order. No new test is needed. Existing OPPO registration should behave exactly as before.